Background synchronization only runs on its periodic schedule. There is no way to ask for one synchronization now, for example right after signing in or when the user wants fresh data, without disturbing that schedule. A single on-demand run of a chosen sync type is needed. It should wait for a network connection, retry on failure, and not pile up duplicates when requested repeatedly. The worker must also keep compiling and ordering its synchronizations correctly now that definitions are generic, registrations declare dependencies by model name, and the account exposes sign-in status as a property.

Right now the worker's companion can only enqueue the unique periodic work "SynchronizationWork" under whichever existing-work policy the caller passes. The list of definitions is built from SynchronizationRegistry. Each registration yields a definition and a list of dependency classes, and a repeated pass picks the first remaining definition whose dependencies are empty or already contained in the models of the sorted list. The sign-in gate calls applicationAccount.isSignedIn() as a function.

The missing piece is a one-shot request. I don't want to reuse the periodic unique name, because replacing that work would reset its cadence. I'd rather enqueue a OneTimeWorkRequest under its own unique name, "SynchronizationWork.OneTime", with ExistingWorkPolicy.KEEP. That way a request that is already waiting absorbs further calls instead of stacking them. The request carries the shared "SynchronizationWorker" tag plus a "SynchronizationWorker.OneTime" tag. It passes the sync type through input data under the key "type" as the enum name, defaulting to SyncType.FULL. It requires a connected network and uses linear backoff starting at one minute. I still need to confirm that doWork reads "type" the same way for both request kinds. I also need to confirm how the periodic schedule is put back after a one-shot run, since the doc comment I'm writing promises it.

There is one interaction with the sign-out path. When the account is not signed in, the worker cancels work tagged "SynchronizationWorker.Periodic". A pending one-shot request doesn't carry that tag, so it isn't cancelled there. But when it runs it still goes through the same sign-in check, so it won't synchronize while signed out.

The rest is fallout from API changes elsewhere. SynchronizationDefinition is now generic, so the definitions property, synchronize and synchronizeDefinition all need to take SynchronizationDefinition<*>. The registration's dependencies is now a function returning a nullable Set<String> of model names instead of a list of classes. Because of that, the ordering check compares against model.simpleName of the sorted definitions, and it uses orEmpty() so containsAll gets a non-null argument; the isNullOrEmpty short-circuit already covers the null case logically. isSignedIn has become a property, so the call parentheses go away.

Keying dependencies by simple name has edge cases. Two models in different packages that share a simple name would satisfy each other's dependencies. A dependency name that matches no registered model, or a cycle, leaves indexOfFirst at -1, and the following remaining[index] lookup fails. That was already true for classes, but a typo in a string now reaches it more easily. I'll check every registration's dependency names against the real model class names.

For tests, I'd use WorkManager's test initialization. Calling schedule twice should leave a single enqueued work under "SynchronizationWork.OneTime". The input data should carry the requested type's name, and the request should carry a connected-network constraint. Existing periodic work should be untouched. A separate test should register definitions where A depends on B's model name and assert B runs before A, and that definitions with null or empty dependencies are always eligible.